The NL data-retention screen, the contract signing flow and the get/update retention use cases each describe the same short-or-long retention choice with a different type. The view model even uses a type named after an NFC card-id use case. I want one shared, clearly named type for this choice, with no null values, so every layer agrees on it.

Right now `NlDataRetentionViewModel` stores its retention option as `GetCardIdUseCase?` and passes `GetCardIdUseCase.LONG` or `.SHORT` to the update call, depending on `longDataRetention`. That name has nothing to do with retention. Meanwhile `NlGetDataRetentionUseCase` returns `NlDataRetention`, `NlUpdateDataRetentionUseCase` takes `NlDataRetention?`, and `NlSignContractUseCase` takes `DataRetention`. Three or more types stand for one concept, and the view model only works if these values line up. I'm adding a single `ConsentDuration` enum with `SHORT` and `LONG` in `contract.nl`. Its names are the values the mobility account service reads and writes, so they must not be renamed. I'm using it everywhere rather than picking one of the existing types, because none of their names fits both the signing and the retention screens.

I'm also making the update parameter non-null. The view model always sends LONG or SHORT, so nothing sent null on purpose, and the comment about null passing straight through goes away. Other callers of these use cases and `ConnectRepository.updateConsent` still need checking against the new type. Tests should check that `longDataRetention` true maps to LONG and false maps to SHORT, and that the value fetched by the get use case ends up in `retentionOption`.